Permission checks across the app go through a shared common utility whose method names are inconsistent. The same notification-listener check appears under several names. In AppListFragment2, the notification-listener check should use the app-level permission helper that the rest of the screens are moving to, so all screens share one consistent source of truth.

Today AppListFragment2 imports PermissionUtils from the common utils module. In handleNotificationClick it calls isNotificationListenerEnabled on it to decide whether to schedule markNotificationGuideShown on Schedulers.c() and show the guide. Other screens call the same concept through different names: isNotificationAccessGranted, hasNotificationAccess, hasOverlayPermission versus canDrawOverlays, and hasUsageStatsPermission without a context versus hasUsageAccess with one. That drift is the real problem. I am consolidating on PermissionUtil in the speed.booster util package, which exposes isNotificationListenerEnabled, isOverlayPermissionGranted and hasUsageStatsPermission(Context).

Here the change is small. I swap the import and the call site and keep the method name and the Context argument. The branch logic and the scheduling of the guide flag stay as they are. I keep AccessibilityUtils as is. Some other files, such as PermissionGuideDialog, still keep the old import for now, so I won't delete PermissionUtils yet. A test should pin down that the unenabled case still schedules the guide flag and the enabled case does not.